In the item viewer, the "enlarged" flag that the zoomed-photo drag handling relies on is kept as its own mutable state. A side coroutine copies it from the zoom scale, so it can lag the scale by a frame, and any code could overwrite it. It should simply always agree with whether the scale is above 1, with no separate syncing job.

Right now ItemViewer keeps `enlarged` as a `mutableStateOf(false)` and runs a `LaunchedEffect(Unit)` that collects `snapshotFlow { scale.floatValue > 1f }` and writes the result into it. That works, but it is roundabout. The flag only catches up after the flow emits, so something reading it right after a scale change, such as the drag handler or the page-change effect that resets `scale.floatValue = 1f`, can see a stale value for a moment. Its being a MutableState also means anything could write to it and pull it away from the scale.

A `derivedStateOf { scale.floatValue > 1f }` wrapped in `remember` expresses the same rule directly. It reads in sync with `scale`, only notifies readers when the boolean actually flips, and needs no coroutine. So the extra LaunchedEffect and the `snapshotFlow` import go away, and `derivedStateOf` gets imported. The type becomes a read-only State, so `zoomedPhotosDragHandler` has to accept `State<Boolean>` instead of `MutableState<Boolean>`. I still need to check that it never writes `enlarged.value`. Exactly 1f must count as not enlarged. A test should check that `enlarged` turns true as soon as the scale goes above 1, and false again after a page change resets it.